The phone input screen's binding sets the clear icon's visibility through an opaque helper call, n.e0.t.b.w0.m.m1.a.p. No one can tell what that call does. It should go through the shared, readably named binding adapter helpers that the other screens use, so the binding code is understandable and consistent.

In PhoneInputBindingImpl, when clearVisibleDirty is non-zero, the binding passes this.clearImage and clearVisible to n.e0.t.b.w0.m.m1.a.p. That name is unclear and tells a reader nothing. Judging by the value passed, the call toggles visibility. Across the other binding classes the same call always receives a view and a boolean visibility flag. Those classes move to MapperHelpersKt.setVisible from shared.binding.adapters, so I want this screen to call that helper too. I'm not adding a local visibility computation: keeping one shared adapter keeps every screen behaving the same.

The change here is small. I need to import MapperHelpersKt and swap the call, leaving the dirty-flag guard and the toolbar flush after it as they are. I still need to check that setVisible treats false the way the old helper did, whether that means GONE or INVISIBLE. A test should bind clearVisible as true and as false and assert clearImage's visibility, including after a later rebind where only that field changes.